The bot's settings dialogs, such as HP/MP percentage and zone entry, do not handle their input fields properly. What gets typed is not accepted, checked or saved when the player confirms. Every input dialog built by ReviveHandler should behave like a normal chat panel, so that the bot's settings can actually be changed.

Both ReviveHandler constructors set up their own field array. They allocate inputFields from lines.length, set super.lines and caption, and switch to the scrolling layout when there are more than three fields. They never pass that array to the base panel's items field. BaseChatPanel probably uses items to route key presses, move the selection and draw the fields. So the base logic likely sees null or another dialog's array instead of these fields, and typing and confirming have no effect.

The smallest fix is to point super.items at the same array right after it is allocated, in both constructors. Because the two fields share one array, the fields created later still reach the base panel. That is simpler than overriding base-class methods to read inputFields. A test should open a two-field dialog, type into each field, confirm with key -5, and check that attackRange, pickupRange and the saved data hold the typed values. It should also check that zone 2 is refused with a message and leaves reviveMode unchanged, while zone 4 is stored.